The tab labels in TabViewEx and the portrait image items get their click handling from one shared listener class, chosen by a magic integer code (26, 19). Nobody can tell which behaviour a click triggers. Each click site should have its own clearly named handler, with behaviour unchanged.

Right now each tab TextView built inside TabViewEx gets its click listener from ClickActionListener5, which is given the TabViewEx instance and the code 26. PortraitImageAdapter uses the same class with its view holder and code 19. The class probably branches on that integer to decide what to do, so one catch-all type carries unrelated behaviours. The name says nothing, and a wrong code would go unnoticed. I want a dedicated listener per use. For tabs that is a TabClickListener that takes only the TabViewEx, sitting next to the existing TabListener. I am not extending the switch-style class, because that keeps the ambiguity.

The tab branch of the old listener needs to move over exactly, including whatever it reads from TabViewEx, which probably includes tab selection and notifying TabListener. Once no call site passes a given code, that branch can be dropped from ClickActionListener5. Other codes may still be in use, and those need a look before the class is touched. A test should check that tapping a tab label still selects that tab and notifies listeners just as it did before.